The extension panel content code keeps its JSON parsing helpers (text cleaning, id and kind normalizing, reading object arrays) and the action button private to the rendering file. That blocks splitting the panel and app code into smaller files. Also, the conversion from a JSONObject to a panel document promises a document every time, though parsing can probably fail. I want these helpers usable anywhere in the module with the same cleaning rules. I want callers to get nothing back for a document that cannot be read, and panel action buttons to behave exactly as they do now.

Today the panel content helpers are all private. contentText(node, field, maxLength) reads only String values and treats every other type as "". It trims the text, drops ISO control characters except newline and tab, then cuts to maxLength. contentId keeps letters, digits, '-', '_' and '.' and takes at most 80 characters. contentKind lowercases and trims the value and falls back to allowed.first(). contentObjects applies take(limit) before mapNotNull, so entries that are not objects still count against the limit. The action row calls items(section.actions), and each PanelContentActionButton calls onAction(action.value, values.toMap()), so the callback gets a copy of the map taken at click time.

The need is structural. I'm breaking the large app and panel code into separate files, and the parsing and rendering pieces have to reach each other across file boundaries. So I'm making contentObjects, contentId, contentKind and PanelContentActionButton internal instead of private. For contentText, I'm turning the node parameter into a JSONObject receiver, which reads better at call sites like node.contentText("label", n). The conversion toExtensionPanelContentDocument now returns a nullable document, because ExtensionPanelContentDocument.fromJson can probably return null. I'd rather surface that than hide it behind a non-null type.

For the action row, I'm moving the per-item body into a separate item-content piece that takes the actions, enabled, onAction and values, and I'm calling the lower-level items(count, key, contentType, content) overload. I keep the key null so items stay position-keyed as before. The content-type lookup object, PanelContentSectionTypeLookup with PanelContentSectionNullKey, has a name whose purpose is unclear. I need to confirm it gives the same content type the list-based items call did. The extracted body must still copy values with toMap() at click time. If it captured the live map, later edits would leak into a callback that already fired.

Other places change with this. Every caller of toExtensionPanelContentDocument has to handle null now. missingRequiredStringFields becomes a plain function taking the JSONObject, so its callers switch from receiver syntax. The panelStandardState call in the unavailable-state builder uses the code and source parameter names. The diagnostic device info fields are renamed as well. I still need to check that every call site compiles against these names.

Tests should pin the cleaning rules in place. Non-string values give "". Trimming happens before the cut, and newline and tab survive. " my id!/x " becomes "myidx". "TextArea " matches "textarea", and an unknown kind falls back to the first allowed kind. With limit 2, [1, {}, {}] yields one object. An unreadable document converts to null. A clicked action passes a snapshot of values that later edits do not change.